The file transfer manager still relies on the old AWS server wrapper and reads the user's name and email as plain fields on UserSettings. The rest of the app has moved to the new cloud storage package and to getter-based user settings, so this class no longer lines up with them. It needs to move over so the transfer path and its log header keep working together.

Right now FileTransferManager builds its file server as an AwsServer from the old AwsInterface package, passing the app context and true. When it writes the log header before uploading logs, it reads UserSettings.userName and UserSettings.userEmail directly. FileTransferThread receives that same fileServer in its constructor and now expects S3FileTransfer, so the manager has to build an S3FileTransfer with the same two arguments. Otherwise the two classes disagree on the type. I am keeping the constructor arguments as they are, since I have no reason to change behaviour here. For the log header I am switching to UserSettings.getUserName() and getEmail(). deviceName stays a field access because it is used that way elsewhere.

Other parts of the sync code, DbSynchScheduler and ProsManager, now use FileInQueue, which this class already uses, so the queue types need no change. A test should check that the manager builds and hands its S3FileTransfer to each FileTransferThread. It should also check that the log header still records the user name, email and device before AppLogger.flush().